The file picker accepts names it should refuse. Files meant to start with PU, PZ or ZU get through when they merely start with P, U or Z, so names like "PX…" or "UA…" pass. Inside a chosen ZIP, entries other than .TXT or .SGN files can pass the name check, such as names ending in X or N. Only the intended prefixes and extensions should pass. The ZIP streams should also be closed when reading fails partway through.

Both name checks use square brackets as if they grouped alternatives, but brackets make a character class. "^[PU|PZ|ZU](.*)" therefore means "first character is one of P, U, Z or |". The warning about PU, PZ and ZU never fires for names like "PX.zip" or "UABC". The entry check "(.*).[TXT|SGN]" is worse. It only needs the last character to be one of T, X, S, G, N or |, with any character before it. So "report.DOCX" passes and "a.txt" needs no dot at all. I'll switch both checks to real alternation groups. For entries I'll also escape the dot, so the name must end in ".TXT" or ".SGN". The names are uppercased first, so lowercase input still matches.

The ZIP reading opens a FileInputStream, a BufferedInputStream and a ZipInputStream by hand and closes them only on the normal path after the loop. An exception from getNextEntry or later reading would probably leave the file handle open. I'll wrap the three streams in try-with-resources so they close however the block exits. The explicit zipInput.close() can stay inside the block; closing twice is harmless. The hasTextFile check after the block still runs after a break, as before. How the surrounding code handles an IOException still needs a look.

Tests should pin down the cases that flip. "PUfile" and "zufile" pass the prefix check; "PXfile" and "UAfile" do not. For entries, "a.txt" and "b.SGN" pass, while "a.docx" and "atxt" fail. The three-entry limit should still report its own error before the third entry's name check.